Registration and content updates behave badly when something fails. If the first lookup fails, such as when the news fetch is missing, the user gets no clear alert and cannot simply try again. Pressing FIRE twice in quick succession starts two lookups. Registering for a network that has no content leads through a confusing "no saved data" prompt instead of a plain "No Data" message and a chance to register again. An update whose content download fails can leave nothing useful behind. The tests should expect and pin down the corrected behaviour.

In MainController, the FIRE guard tests that the MIDlet state is both above zero and at most zero. That can never be true, so every FIRE starts a new DataLoadThread, and a quick double press runs the network lookup twice. DataLoadThread's outer catch only prints the stack trace. A failed registration therefore leaves the user with nothing on screen and no clear way to retry. Stores left by an earlier, partial registration also linger and can confuse the next start. I am making status, already a private field, visible to DataLoadThread; it is set to 1 when the thread starts and reset to 0 in a finally block. FIRE then checks status, the catch shows a "check the connection" alert, and the stores are deleted before they are written again. I prefer this to repairing the state check, because the thing that matters is whether this controller's own load is still running.

On the update side, an empty download currently goes on to replace the stored content, and a missing alicoContent store makes the open fail. I want an empty fetch to end the update with the connection/storage alert and leave the stored content alone.

The tests follow from this. enterCodes in the harness now sends two FIREs, so every registration test exercises the double press. In the registration test I remove the news file, register, and dismiss the connection alert. Then I put the file back and press FIRE once. The output should contain SearchNetwork.asmx exactly twice, one lookup per attempt, along with the SMS. waitForAlert also has to match the alert's title, because the "No Data" alert is probably matched by its title.

The no-content test becomes a test of retrying. The user dismisses "No Data", governments stay null and the app returns to MainController. I then supply EnNetwork3.xml and register again. A later start should go straight to AdCanvas with two governments. For the update test I delete the content and trigger the update from toolbar(7). The connection alert must still be showing after a short pause, so the rest of the update does not replace it, and alicoContent must still contain "Greater Cairo".